The test server seeds the user asha@brivera.example with the password "secret123". That password has no upper-case letter and no sign, so the profile form's password rules reject it. To get around this, the edit-profile test first changes the password over the API before the form is used, and afterwards puts it back to the weak one. The seeded password should meet the app's own rules. Then every test can use it directly, and the password-change test can exercise the form from the real starting state.

Right now the password-change test in EditProfileTest starts with an extra PUT to update-password. That call moves the seeded "secret123" to "Secret@12", because the comment explains that the form wants upper and lower case, a digit and a sign. The test then drives the form from "Secret@12" to "Secret@3456", logs in with the new value, and finally restores "secret123" through the API. The phone-update test also checks a login with "secret123". The root cause is the test server's seed data, so I plan to change the seeded credential to "Secret@123" rather than keep working around it in each test.

With the seed compliant, the setup call and its comment can go. The form's old-password field gets "Secret@123" directly. The cleanup call still matters, because the next test expects the seeded password, but it now restores "Secret@123". The login assertion in the phone test uses the new value too.

Every other place that types or sends the old password has to move together. That covers the AccountTest login, AppTest.login, WishlistManagerTest, ReferralActivityTest, PhoneFlowTest, FrontSignupLoginActivityTest, LoginTest's submissions, and the ForgotPasswordTest reset body. Any string left behind would make login fail elsewhere, so I'll grep for "secret123" across the tests and the server seed. The edit-profile test should keep pinning down two things: that logging in with the new password succeeds, and that the form accepts the seeded password as the current one without any setup through the API.